The reward and purchase counts in MainApplication are bare numbers written inside each getter: free, share, reward, Facebook, email, and each purchase tier. Anyone who wants to change them has to hunt through method bodies. These values should be easy to find and tune in one obvious place. The getters should keep returning what the app expects.

Right now each getter in MainApplication returns a literal. GetFreeTimes returns 1, GetShareTimes 2, GetRewardTimes 1, GetFbTimes and GetEmailTimes 2. The purchase getters return 29, 99, 299, 999, 2999 and 9999 for the 0.99 through 29.99 tiers. These are tuning values for the game's economy, but they are scattered across method bodies with nothing that names them. I'll have each getter read a named constant from UnityConfig instead, such as FREE_TIMES, SHARE_TIMES and G_0_99_TIMES. I'm keeping the getters because the mediation base class and callers use them. Overrides like GetShareTimes and GetRewardTimes have to keep their signatures.

The constants need to exist in UnityConfig with exactly the current values, or the economy changes without anyone noticing. Get4dot99RemoveAdsTimes and GetUnityAdsId I'm leaving alone in this pass. This fits the wider cleanup of replacing magic literals with named ones, like KEYCODE_BACK, JELLY_BEAN and Color.TRANSPARENT elsewhere. A test should check that every getter still returns its previous number.